In MyFragment, the company-info menu entry (case 6) starts CompanyInfoSelfActivity through MainActivity with the bare literal 10011 as its request code. MainActivity has to recognise that same number when the result comes back, so the value is easy to mistype or let drift. It should instead be a named, shared request code that both sides use.

Today the case 6 branch builds an Intent for CompanyInfoSelfActivity and puts childBean under the module code key. It calls startActivityForResult on the host MainActivity with 10011 and returns early so the generic startActivity is skipped. The result lands in MainActivity, which probably compares against its own copy of 10011. Nothing ties the two numbers together, which is the need here. I am moving the value into IntentConfig as CODE_REQUEST_COMPANY_INFO, since that class is the project's config holder for intent-related values. A private constant in MyFragment would not help, because the receiver lives in MainActivity.

The constant must keep the value 10011, or any onActivityResult that still uses the literal will stop matching. That handler needs a look so it uses the same constant. The new IntentConfig import and the comment that names the request are the only other edits here. Nothing else should change: the early return, the extra key and the target activity stay as they are. A test should check that case 6 launches CompanyInfoSelfActivity with that request code and that MainActivity handles the result.